The interstitial load callback and the activity's ad code are written against unclear short-named ad classes instead of the public Google Mobile Ads types. I want them expressed in the SDK's documented interstitial, request and initialization types, so the code is readable and keeps compiling against the current SDK.

Today AdLoadCallback extends a generic LoadCallback over a type named a_2. It stores a loaded ad in MainActivity.fullScreenAd and clears that field when onAdFailedToLoad receives a plain String. The activity side uses the same unclear names: f for the request, p.d for initialization, adView.a for banner loading. The field types and the callback signatures must move together. If I only retype fullScreenAd as InterstitialAd, the callback stops compiling, and the reverse is also true. So I make the callback extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded, and take a LoadAdError in onAdFailedToLoad.

The behaviour has to stay the same. A success assigns the ad. A failure sets the field to null, so a stale ad never lingers. The activity also moves to AdRequest.Builder, MobileAds.initialize and adView.loadAd. The test that calls onAdFailedToLoad with a string now has to build a LoadAdError. It should still assert that fullScreenAd ends up null after a failure.